The repository classes use names that say nothing about what they hold. A field is called retrofit_2, and success callbacks name their payload getCouncilsResults in places that have nothing to do with councils. They also compare response status against a bare 200. Readers have to stop and decode each one. The wanted outcome is descriptive names and a named status constant, with no change in behaviour.

In VotingRepository, the success callback of getVotingList takes a VotingData it calls getCouncilsResults. That name was probably copied from another repository, and it reads as if the call fetched councils. The callback checks response.getStatus() against a literal 200. The RetrofitUtils field is named retrofit_2, even though the code is built on Retrofit 1 types such as RestAdapter and Callback. None of this is wrong at runtime, but it misleads readers. The same pattern repeats across the sibling repositories for statistics, comments and send-vote, so I'm cleaning them up together to keep them consistent.

I'll rename the parameter to votingData and the field to retrofitUtils. I'll compare against HttpURLConnection.HTTP_OK instead of a project-local constant. It is standard, it needs only an import, and its value is 200, so the check is unchanged. Before renaming retrofit_2, I still need to confirm that nothing else refers to it. The log tag and the non-200 branch stay as they are. Behaviour is identical, so existing tests should pass without change, and any test only needs to confirm that a 200 still sets the value.